The dispatcher refers to the recorder's audio-source error callback by an unclear name, `Recorder$3`, which reads like an anonymous inner class. The callback should have a proper, descriptive name so readers can see what the case 9 dispatch path handles and maintain it more easily.

In `DispatchRunnable.run`, case 9 casts `this.target` to `audio.AudioSource.SourceCallback` and then downcasts it to `Recorder$3` to reach the recorder's error handling. The behaviour is described by the comment there: every error goes to `support.CameraLog.e` under the "Recorder" tag, and only an AudioSourceAccessException reaches the recorder's error consumer. The code works, but the name `Recorder$3` says nothing about its role. I am giving the class a descriptive name, `AudioSourceErrorCallback`, in the `recorder` package, and updating the import and the cast here.

This is a pure rename. The logging and the exception filtering must stay the same. The class itself and anything else that creates or references it, probably in the recorder code, also needs the new name. I still need to search for other uses. Compiling is the main check. A test should confirm that an AudioSourceAccessException still reaches the error consumer and that other errors are only logged.